The workspec state update in CallbackDispatcher (case 15) and its test rely on opaquely named types and helpers for the work state and its integer encoding. Other code reaches for similar unclear helpers too, such as one that fetches the AudioManager. This code should use readable, clearly named equivalents. What is stored in the database and how it behaves must not change.

Case 15 casts `this.first` to `J4.N_2`, which is the work state. It then binds `S2.f.q0(newState)` as parameter 1 of "UPDATE workspec SET state=? WHERE id=?" and the id as parameter 2. Neither name says what it is. The same `S2.f` holder also supplies `E(context)`, which returns the AudioManager in PolymorphicHolder. I am moving these call sites onto `work.WorkState` and `app.platform.PlatformUtils`, using `Companion.stateToInt` here because this is Java and `getAudioManager` on the Kotlin side. A file-local alias would leave the shared helper just as unclear for every other caller, so I am not doing that.

The integer mapping has to match `q0` exactly, because existing rows hold the old values. That equivalence still needs a check. Nothing else changes: the try/finally around `L()` and the return of `t(connection)` stay as they are. The test now builds the dispatcher with `work.WorkState.RUNNING`. It should confirm that the update returns 1 and that row 'b' holds the integer for RUNNING, while row 'a' keeps 0.